When a PDF's thumbnail cannot be loaded, the PDF view assumes a bitmap came back and goes on to use it. It should instead show the default PDF icon and hide the thumbnail overlay, so a missing or failed thumbnail degrades cleanly.

In SCUIPdfView, the else branch calls ImageLoader.getInstance().loadImageSync(vm.getThumbnail()) and passes the result straight to pdf.setImageBitmap. The comment says it assumes the bitmap is non-null. The code after that sizes the overlay from the bitmap, offset by 10% of its height from the top and 20% of its width from the right. A null return is likely when the thumbnail fails to decode or download. Then those reads of height and width probably throw, or at least leave a blank image.

The other branch already shows the right fallback: it sets R.drawable.ic_pdf and hides pdfThumb with GONE. I'll reuse that exact state when the bitmap is null and return early, so the overlay math never runs. A separate placeholder is not needed. I'll update the comment to match. A test should feed a thumbnail that yields a null bitmap and check that the icon is the default and pdfThumb is GONE. A valid bitmap should still get the overlay offsets.